The splash screen test only checks that some session token exists once the app moves on to DefaultLanguageActivity. It should instead confirm that the stored token is exactly the device's push client id. Otherwise a wrong or placeholder token would still pass.

Today the SplashActivityTest case starts the splash flow and checks that the next intent targets DefaultLanguageActivity. It then only asserts that the token from `new RealmSessionStore(Realm.getDefaultInstance()).getSession().getToken()` is non-null. That is a weak check. Any non-null string satisfies it, including a stale value or a hard-coded fallback. What I want pinned down is that the token saved during splash is the Getui push client id for this app. I'll compare it directly against `PushManager.getInstance().getClientid(app)`.

I'll do this with an assertEquals against the live PushManager value rather than a literal, so the test follows whatever the SDK reports under Robolectric. It doesn't hard-code an id. With assertNotNull now unused, its import goes and the PushManager import comes in. One edge case still needs a look: if `getClientid` returns null in the test environment, the equality would pass vacuously whenever the token is also null. That is probably worth checking.